The tutor's participants panel in a live class lists everyone in one flat list. Students on a demo seat and students who have purchased the course are mixed together, so the tutor cannot tell them apart or see how many of each are present. The panel should have a Purchased tab and a Demo tab, each with its count, and search, hand-raise acceptance and blocking should keep working. Separately, the class has a limit on accepted hands, but the tutor can keep accepting past it. Accepting beyond the limit should be refused with the toast "Too many hands are raised: lower one first".

Today the panel shows "People (N)" over a single list of every room participant, and the search box filters that list by name. Hand raises are tracked with a plain counter in ActivityViewModel. The counter goes up or down on each change and is clamped at zero with maxOf(0, handRaiseCount - 1). There is already a HAND_RAISE_LIMIT of 5 in the companion object. Still, accepting a sixth raised hand is not refused, so the constant does not actually stop the tutor. The existing test reads the counter through getHandRaiseCount and only checks that it reaches 1 after one acceptance. It says nothing about the limit.

For the tabs, the clearest signal of a demo student is the role on the HMS peer. A participant whose hmsPeer carries the role "demostudent" goes under Demo. The other students go under Purchased. The header counts should work like this with Tutor, Asha, Ravi and a demo student Meena: "People (4)" still counts everyone, "Purchased (2)" counts only the two paying students, and "Demo (1)" counts Meena. The tutor row still appears at the top of the Purchased list but is not counted as a purchase. Purchased is the default tab, so Meena must not be visible when the panel opens. Search applies within the current tab: typing "ra" leaves only Ravi and his Block button. Clearing the search and then switching tabs must rebuild the list from the right subset. The demo tab should then show exactly Meena and Block, and the purchased tab should show Tutor, Asha with "Accept hand raise", and Ravi again.

For the limit, I would rather decide from the participants' own metadata than trust the running counter. The counter can drift from reality when hands are lowered, students leave, or metadata updates arrive out of band. Counting participants whose handraiseStatus is HR_REQ_ACC at the moment of the click is harder to get wrong. That is probably why nothing outside needs getHandRaiseCount any more, and I drop it. The first accept is pinned by the status on roomParticipants[1], which is Asha, turning into HR_REQ_ACC. If the limit is already reached, the click leaves the status at HR_REQ and shows the toast instead of accepting.

The edge to watch is the exact boundary. With HAND_RAISE_LIMIT + 1 students all at HR_REQ, the first five accepts must succeed and only the sixth must be refused, so the check has to be "already at the limit". Using more than the limit would let one extra hand through. The list also has to behave with more rows than fit on screen. The test therefore scrolls each row into view before clicking its hand-raise button.

Beyond the view model, the layout needs the two tab views with their counts, and the adapter or fragment needs to filter by the selected tab as well as the search text. Block and unblock must still find the right participant after filtering, since a row's position in the list no longer matches its index in the room list. That mapping needs a careful look wherever the panel looks up participants by position.

The tests should pin down the tab counts and the default tab, and that the demo student is absent until Demo is chosen. They should check search inside a tab and that switching tabs restores each list. Hand-raise acceptance should be checked through the metadata status rather than a counter, and Ravi's block should still turn his button into Unblock. A second test should accept hands one past the limit. It should assert the toast text and that exactly HAND_RAISE_LIMIT students end at HR_REQ_ACC while the last stays at HR_REQ.